Key handling and drawing code uses bare numbers for keypad keys (50, 52, 53, 54, 56, 42 and so on) and for image anchors (3). These are hard to read and easy to get wrong. Replace them with the standard MIDP names, so readers can see which key or anchor is meant, without changing behaviour.

In GameCanvas, the logo is drawn with anchor 3, and a comment is needed to explain that this means HCENTER|VCENTER. The key switch maps Resources.getNumericKeyCode results 50, 52, 53, 54 and 56 to movement bits 4, 1, 16, 2 and 8. Those are the character codes of keypad digits 2, 4, 5, 6 and 8, which MIDP already names Canvas.KEY_NUM2 through KEY_NUM8. Using Graphics.HCENTER | Graphics.VCENTER and the KEY_NUM constants makes the code explain itself, so the comment can go. The values are identical compile-time constants, so the switch still compiles and behaves the same. GameCanvas extends Canvas, so the bare KEY_NUM names resolve without a qualifier.

Other classes compare against the same raw numbers. Menu and DCTuxedo need the same edit, using Canvas.KEY_NUM* and Canvas.KEY_STAR for 42, plus a Canvas import. Those files use the qualified names because they do not extend Canvas. A test should confirm that each keypad digit still sets the same bit and the logo stays centred.